In the order review list, swiping a row open and then tapping that row's content does not close its menu. The tap closes whichever row was bound last instead, so the opened menu stays visible. Also, after rows are bound, the first tap on an item is used up as a "close menu" tap even when no menu is open, so the details do not open. A tap should close the menu that is actually open. When no menu is open, a tap should open the item as usual.

In convert, the adapter assigns the bound row to mMenu on every bind. menuIsOpen only checks that mMenu is non-null, so it is true after any bind. The content click listener then calls closeMenu, which closes mMenu, meaning the row bound most recently. That row usually has nothing to do with the one the user swiped open. closeMenu clears mMenu, which explains the wasted first tap: only the second tap opens the item. So the field mixes two meanings, "the row I am binding now" and "the row whose menu is open".

I plan to split those two meanings. convert uses a local LeftSlideView for the per-row work: closing the menu when hideSingle is set, and enableSmooth driven by isCanSmooth. That logic stays the same, it just stops writing the field. mMenu is then assigned only in onMenuIsOpen, which today is an empty callback. The alternative would be to keep the bind-time assignment and ask each view whether it is open. That would still point at the wrong row, so tracking the opened view is the direct fix. I still need to check that LeftSlideView really calls onMenuIsOpen on this adapter when a drag ends open, because the fix depends on that. The comments on convert, on the click listener and on closeMenu also need updating: menuIsOpen now stays false until a menu opens again, not until the next bind. A recycled view held in mMenu could be stale. closeMenu on it probably does no harm, but that is worth a look.

A test should leave batch mode and scroll one row's content fully aside. It then sends an ACTION_UP and checks that the row's isOpen is true. Finally it taps that row's layout_content and checks that isOpen is false. Opening the details from the menu afterwards should still work.